The project is renaming TrackPoint's coordinate accessors from getLatitude/getLongitude to getLat/getLng. Every caller has to follow, or the build breaks. The playback handler that drops the walking marker on the map during track replay still uses the old names. It needs to build against the renamed accessors and keep behaving as it does today.

When a message arrives, the playback handler does three things. It removes the previous firstMarker on the activity, if there is one. It takes the TrackPoint at the index carried in paramMessage.obj from currentPoints and builds a LatLng from getLatitude() and getLongitude(). It then adds a drift_byfoot marker at that LatLng and animates the camera to zoom 15.2. Once the accessors are renamed, this call site no longer compiles. The same rename is being applied across the other map activities and handlers.

Here the fix is only to switch to getLat() and getLng(), in that same order. Swapping latitude and longitude is the one real risk. I keep the firstMarker field name as it is, even though the sibling server handler is renaming its own marker field. Nothing here needs that.

Other callers of the old getters still need a search. A test should check that the marker position for a given point still equals the point's latitude and longitude.